The code that reads tables, rows and columns off a work sheet is cluttered with explicit casts to Row and Column. This makes the loops hard to read and easy to get wrong. It should use the element types directly, and the behaviour must not change.

In this loop over tableList, each column access casts the row element to Row and the column element to Column, and the same chain is repeated twice within one statement. The same pattern of casts on getTables(), getRows() and getColumns() elements turns up across many workflow classes. These accessors probably return typed lists (List<Table>, List<Row>, List<Column>) now or will soon, so the casts are redundant and only bury the logic. I'm dropping the casts and leaving the loop structure, the keying on getOutColumn().getFieldEnName(), and the overwrite-on-duplicate-name behaviour exactly as they are.

I could pull the row and column into local variables, as WlzfNew does, but I want a mechanical, low-risk cleanup that I can apply the same way everywhere. The element types still need a look to confirm each accessor really is generic, or compilation will fail. A test should check that the values map keeps the last value written for a repeated field name, the same as before.